The cart submit task in the WeShop order flow assembles its request with local names that say nothing: `sb` for the URL being built, `cartItem` and `extra` for the item and extra id strings, and a bare `id` for the receiver. Anyone reading it has to trace each getter to know what goes into the query. I want these locals named for what they hold so the URL building reads plainly. Behaviour must not change: the same URL in the same order, the same request, the same dialog handling.

Today `CartSubmitTask.run` pulls the activity, cart id, item ids, extra ids, receiver id and order identity from `WeShopOrderCartView`. It then builds the request URL in a `StringBuilder` called `sb` from these parts: the base URL, the submit path, the page extension, `CartID`, the item and extra id strings, `ReceiverId`, `OrderIdentity`, and the common params. It passes `sb.toString()` to `HttpClient.request`. The names `cartItem`, `extra` and `id` hide meaning. `id` is especially unclear next to `cartId`. The values come from `getCartItemIds`, `getCartExtraIds` and `getReceiverId`, so `itemIds`, `extraIds` and `receiverId` match their sources. I'll rename `sb` to `url`, since that is what it builds.

I'm limiting this to renames and not restructuring the builder. For example, I could fold the string concatenation inside `append` into chained appends, or add a separator before the item ids. The existing comment says the item and extra id strings are appended with no separator of their own. That probably means those strings carry their own leading `&`. Adding one would change the URL the server sees, so the append order and contents stay exactly as they are. `cartId` and `orderIdentity` already read well and stay as they are. I also have to make sure nothing later in the method, such as the response handling after the dialog dismissal, still refers to the old names.

Nearby tasks are getting the same cleanup: the argue task's locals and the comment send ids. This keeps the naming consistent across the order code. A test, if one is written, should pin down that the URL passed to `HttpClient.request` is unchanged for a given cart. That means the same parameter order, the item and extra strings directly after the `CartID` value, and the dialog still dismissed before the success branch.